In the port edit dialog, unticking the mandatory/enablement button fails to clear a stored enablement dependency when the enablement field is empty. The old dependency survives and keeps acting on the port. Turning enablement off should always remove any stored dependency.

When the dialog applies its changes, it converts the enablement field text with XPathUtils.getXPathExpression. If mandatoryButton is selected and the result differs from port.getEnablementDependency(), it stores the new expression. If the button is not selected, it clears the dependency only when the converted expression is non-empty. So a user who empties the field and unticks the button leaves the old dependency in place. The decision to clear depends on what is typed, not on what is stored.

I'll base the clear branch on whether the port currently holds a non-empty dependency, using Strings.isValid(port.getEnablementDependency()). That clears it whatever the field says, and it skips a needless PortCommands call when nothing is stored. The comment above the branch needs to say the same thing. A test should cover an empty field with the button unticked and a stored dependency, expecting "" afterwards. It should also check that no command runs when no dependency is stored.